In the TcpServerThread constructor, the reject handler given to the thread pool sits in a local variable named `excnHnd`. The name is cryptic and reads as "exception handler," which misleads readers. It should have a clear name that says it handles rejected connections. Behaviour must not change.

The constructor builds a SynchronousQueue and a TcpConnectionRejectHandler, then passes both to a ThreadPoolExecutor. That executor has initNum core threads and at most this.maxConnection threads, and extra threads end after 10 idle minutes. The comment above already explains that connections past maxConnection go to the reject handler. The local variable holding it is still called `excnHnd`, though. That abbreviation hints at exception handling, not rejection, so anyone reading the executor call has to look up the type to know what the last argument does. Renaming it to `rejectHandler` makes the name match both the type and the comment.

The variable is local, so the only places to update are its declaration and its use as the last argument to the ThreadPoolExecutor. Nothing outside the constructor can refer to it. I'm keeping the inline construction and the local variable rather than inlining the handler into the executor call, because a named local keeps the long constructor call readable. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.